HomeActivity and HomeFragment each keep their own private copy of the same helper for closing a possibly-null download stream while ignoring close failures. Keep one shared version, so that the two download paths cannot drift apart and the next download code can reuse it.

Right now HomeActivity has a private closeQuietly(Closeable) method. It checks for null, calls close, and swallows IOException. Its download task's finally block calls it on output and then on input. HomeFragment holds a word-for-word copy of the same method and uses it the same way in its own finally block. Neither copy depends on Activity or Fragment state, so it belongs in AppUtils as a public static method, which is already where the app keeps its stateless helpers. I could pull in a library helper or switch these blocks to try-with-resources. Try-with-resources would change how the streams are declared and when they are opened, which is more than I want to touch here. Moving the method and keeping its body as it is leaves behavior unchanged.

Once the method is moved, both classes drop their Closeable and IOException imports, since nothing else in them appears to use those. AppUtils takes those imports on. The null guard matters because a download can fail before a stream is opened. Any failure when closing output still must not keep input from being closed. A small unit test on AppUtils.closeQuietly should check three things: a null argument does nothing, a normal Closeable gets closed, and a Closeable whose close throws IOException does not propagate the exception.